The settings-style screen content lambda in this Compose file is typed against placeholder types, ActionScope and a ColumnSpacing taken from SpacingPresets, where the real Compose and coroutines types belong. The fifth captured value is used as a coroutine scope for launching actions, and the column spacing is a vertical arrangement. Because of this mismatch the class cannot line up with the callers and the Column API. It should use the real types so it compiles and behaves as intended.

At the top of invoke, the column spacing local is typed as ColumnSpacing and read from SpacingPresets.TOP. Inside case 0 the fifth field is cast to ActionScope, and the variant-0 constructor declares that parameter as ActionScope. Judging by how it is used, the value is probably the coroutine scope that event handlers launch into, and the spacing value is probably passed where a Column expects a vertical arrangement. So the types are placeholders that do not match what actually flows through. I will retype the local as Arrangement.Vertical, initialised from Arrangements.TOP, and switch both the case 0 cast and the constructor parameter to kotlinx.coroutines.CoroutineScope. I will add imports for Arrangement and CoroutineScope. I am keeping the field storage as Object with a cast on read, because every variant shares those fields, so typing a field would break the other variants.

I still need to check that whoever builds variant 0 really passes a CoroutineScope, and that Arrangements.TOP resolves to a vertical arrangement. It also needs a look whether ActionScope, ColumnSpacing or SpacingPresets are used anywhere else. If not, they could be removed later. The other variants keep the same constructor shapes. A test should build variant 0 with a real CoroutineScope and render it without a ClassCastException, confirming that the actions launch in that scope and that the column lays out with top arrangement.